The request-diagnostics helpers name their parameter with a single letter, `r`, in `response`, `requestSucceeded` and `requestFinished`. That makes the one-line log formatting hard to scan. Neighbouring classes are being cleaned up in the same way, so these methods should get a descriptive parameter name. Behaviour, output format and synchronization must stay exactly as they are today.

The three static synchronized methods each take a Request called `r`. `response` returns early on null, stores the status and keeps the server-timing string, truncating it to its first 200 characters when it is longer than 200. `requestSucceeded` sets the succeeded flag when the argument is non-null. `requestFinished` returns on null, then computes elapsed milliseconds from `started` using `System.nanoTime`. It appends to `recent` a line made of the version, method, path, status, "ok" or "failed", the duration and the optional server timing, and trims `recent` back to `LIMIT`. The only problem is readability: in the long concatenation `r.` repeats many times and is easy to misread. The same single-letter and generic names are being replaced in the update and UI classes, so I am renaming `r` to `request` to match them.

This is a pure rename of a local parameter. Callers pass arguments by position, so nothing outside these methods has to change. I will keep every null check, the 200-character bound, the message layout and the `synchronized` modifiers exactly as they are. A test should pin the formatted line for a succeeded request and for a failed one, with and without server timing. It should also check that a null request is ignored and that the list never grows past `LIMIT`.